Several screens misbehave. The help text never scrolls; it always snaps back to its first line. In about, tapping the arrows scrolls past the first and last lines. After returning to help or about from the menu by a tap, the text opens wherever it was left. When only some language files are bundled, the picker's keys cycle onto rows with no language behind them, and tapping an empty row picks nothing valid. The pause corner also toggles pause outside of play. All of these should behave sensibly: scrolling stays within the text, the picker offers only languages found, and pause works only during play.

Start with scrolling. The help branch of the paint code assigns scrollOffset = 0 right before drawWrappedText for labels[18]. Every repaint therefore undoes any scroll, so help can never move. I'll drop that reset. Then something else must put the text at its first line when the screen opens. The key path already does this. The tap path in pointerPressed that sets screenState = menuIndex does not, so I'll set scrollOffset to 0 there. That covers both help and about.

The clamp for key scrolling uses lineCount - visibleLines, so visibleLines has to be right. Right now it is computed as (screenWidth - xx - 50) / f.getHeight(). That subtracts the horizontal start, where the rows actually run downward from yy. I'll use yy, and the comment's worked example changes to match. The about arrow taps call keyPressed(KEY_NUM4) or keyPressed(KEY_NUM6) and then bump scrollOffset directly with no bounds at all. I'll guard them the same way: increment only while scrollOffset < lineCount - visibleLines, and decrement only while it is above 0. Keeping the direct bump, with the bound, keeps the tap behaviour people already see.

The language picker is the second problem. detectLanguages probes each entry of langFiles and records the ones it finds in langIndexes, counting them in langCount. The LEFT and RIGHT handlers, though, wrap on langFiles.length. With fewer files bundled, langIndex walks into slots of langIndexes that were never filled, and loadLabels(langFiles[langIndexes[langIndex]]) then loads the wrong file or throws. Wrapping on langCount fixes that: LEFT wraps from the last language found back to 0, and RIGHT wraps from 0 to langCount - 1. The tap handler maps bands to fixed indices and only bails out when langIndex < 0, which a band never produces. I'll save the current choice first. If the tapped band is at or beyond langCount, I'll restore that saved choice and break out, so the picker stays on screen with its selection unchanged.

The pause corner toggles paused whenever the top-right band is hit, the canvas isn't hidden, and input isn't locked. That means a tap there on the menu or other screens pauses a game that isn't running. Adding screenState == 0 to the condition limits it to play.

There is some housekeeping as well. running is written from one thread and read by the game loop on another, so it should be volatile. The DataInputStream in loadLabels and the probe stream in detectLanguages are never closed. Closing them inside the try is enough, since exceptions are swallowed anyway. The sibling canvas classes share this same code and probably need the same fixes; I'll check each of them.

For tests, I want four things pinned down. First, help and about each filled with a long text: scroll by keys past both ends and assert the offset stops at lineCount - visibleLines and at 0. Second, re-enter about by a tap and assert it opens at 0. Third, the arrow taps must clamp at both ends. Fourth, a tap on the pause corner outside play must leave paused false. For the picker, I'll fake a two-language setup by setting langCount to 2 and filling the unused langIndexes slots. Keys should wrap between the two, loading French on the way. A tap on a sixth-row band should keep the choice and stay on screenState 11. FIRE should then move on with the chosen language still loaded.